In PluginInvokeSpeedLogTracker, the code that builds a speed-log record formats the timestamp through two throwaway locals and keeps an import that exists only for them. Please tidy this so the record-building code reads more cleanly. The "formattedTime" value written to each record must stay exactly the same.

When a record is built, the method creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and a Calendar set to nowTime. It then stores calendar.getTime() in a Date local d1, formats that into a String local str, and puts str under "formattedTime". Neither local is used again, and java.util.Date is imported only so d1 can be declared. I plan to pass sdf.format(calendar.getTime()) straight into record.put and drop the Date import. The formatter, pattern, calendar setup and key all stay as they are, so the stored string does not change.

I could go further and call sdf.format with a Date built from nowTime and remove the Calendar too. That would still need the Date import, though, and it touches more than this cleanup needs. Before dropping the import I still need to confirm that nothing else in the file uses Date. A test that fixes nowTime and checks the "formattedTime" string against the pattern would pin the behaviour down.